In the wizard option panel, setting an option's selection can leave the option's own selected state out of step with its radio button. This happens for example when a button group keeps the button selected. Separately, the panel never records the extra component supplied by an option's user object. The option state should always match what the button actually shows, and the extra component should be kept.

Right now setSelected pushes the requested value to both m_button and m_option. The comment explains why: setting the button only fires itemStateChanged when its state changes, so the option is set directly as well. The trouble is that the button does not always accept the value. If it sits in a button group, deselecting it can be ignored and it stays selected, while m_option is still told false. Then the model and the UI disagree. I'll have the option take its value from m_button.isSelected() after the button is set. That still covers the no-event case, and it also reflects whatever the group decided. Forcing the button to obey is not an option, because the group owns that rule. A test should deselect a grouped, selected panel and check that the option stays selected.

In the constructor, when the user object is non-null, the layout code decides where the extra component goes, but m_extra is never assigned from getUserObject().getJComponent(). I'll assign it at the top of that branch. Its later uses probably still need a look.